The restoration screen is opened with a free-form Chinese display string that says which operation it is for, such as "人工修复". A typo at any call site would quietly pick the wrong mode. Callers in the opus list and the home screen should name the operation through a fixed, checked set of choices.

Right now OpusFragment's item-child click handler calls ArtificialRestorationActivity.startAction(mActivity, "人工修复"). HomeFragment passes a different literal for each of its restoration buttons, and its comment notes that this string is the only difference between the six calls. Because the argument is a raw label, the compiler cannot catch a mistyped value, and the activity probably has to match on display text. I prefer a nested PhotoOprType in ArtificialRestorationActivity, with TYPE_ARTIFICIAL, TYPE_OVER_SHOOT, TYPE_NIGHT, TYPE_NOISE, TYPE_FOG and TYPE_BLACK_WHITE, over shared String constants, because constants would still accept any string.

Every caller must move together: OpusFragment imports PhotoOprType and passes TYPE_ARTIFICIAL, and HomeFragment switches all six calls. startAction's signature and the way the activity reads the value from its intent still need checking so the old titles are still shown. A test should show that each entry point opens the activity with the expected type and title.